The user-center adapter's callback-forwarding code is hard to read: nearly every null-checked call first copies a field or parameter into a throwaway local variable. I want these forwarding paths simplified so they are easier to read and review, with exactly the same callback behaviour as today.

Right now SignatureCallback's `a(int, a)` and its JSON-parse error path copy `this.callback` into a local `target`, null-check it, then call it. The same copy-check-call pattern appears in ExitCallback, PermissionRequester, UserInfoCallback and OppoUserCenter. I'll check the field or parameter directly and call it. A related awkwardness is in OppoUserCenter: `mRequestPermission` is declared as `g`, and a comment warns that methods cast it to PermissionRequester. Declaring it as PermissionRequester makes that guarantee part of the type, so the comment goes away, and so do the `Objects` and `NotNull` imports if nothing else uses them.

The one real difference is that the field is now read twice instead of once. That only matters if `callback` can be reassigned between the check and the call. It is probably assigned once at construction, but I still need to confirm nothing sets it to null from another thread. SignatureFailure and SignatureSuccess still change the shared `result` before passing that same object on.

Tests should pin down three things:
- A null callback is skipped without an error.
- A non-null callback gets the same code and result object as before.
- The parse-failure path still delivers "parsing json error" with -1001.